The departments tree screen crashes when an organization's children load as an empty list, because it always tries to show the first one. Switching back to an organization also fails to reuse the fragment created for it earlier, so it stacks a duplicate and loses state. An empty list should show no fragment, and each organization should reuse its own fragment.

Today the organizations observer calls showFragment(it[0]) without checking the list, and the comment even admits an empty list throws IndexOutOfBoundsException. Guarding with firstOrNull and only calling showFragment when there is a first item fixes that. With an empty list nothing is shown, which seems reasonable.

The second problem sits in showFragment. It looks up an existing fragment with findFragmentById(item.id), but that call matches a container view id or a fragment's id. An organization id is neither, so the lookup probably never finds the fragment that was added for that organization, and every switch builds and adds a new one. The comments say the id is meant to be the lookup key, so I'll make that true by adding the fragment with a tag of item.id.toString() and finding it with findFragmentByTag on the same string. Both sides must use the same conversion. A test should check two things. An empty organizations list must not crash. Selecting an organization twice must leave one fragment with that tag in the container, and it must be the same instance.